The back button in PrompterCreateActivity throttles repeated taps through a shared last-click timestamp held in a utility that the module no longer gets. It needs to read and write the click-record object other code uses, so double-tap protection keeps working and the screen builds.

Today the back-icon listener reads ClickGuard.lastClickTime and compares it with System.currentTimeMillis(). It calls onBackPressed() only when no tap has been recorded yet (the stored value is 0) or when at least 400 ms have passed since the last one. On a pass it stores the new time. The logic is fine. The trouble is the holder: app.util.ClickGuard is probably no longer the source of the shared timestamp, just as the adapters are moving to a newer base adapter API with non-null convert items and setList.

I will keep the throttle exactly as it is. Only the import and the three references change, to click.ClickRecord, so the 0-means-unset check and the 400 ms threshold stay unchanged. Rewriting the throttle locally would lose the shared-state behavior other screens probably depend on. I still need to confirm that ClickRecord.lastClickTime is a mutable Long. A test should pin that a second tap within 400 ms does not go back, and that a tap at exactly 400 ms does.